The shared utility kit (shpkit) and the shared view models have moved to idiomatic Kotlin APIs. Dimension conversion is now an Int extension property instead of a helper function. The error view model's retry handler and the side buttons' coordinates are plain properties instead of setter methods. The side buttons constructor parameter for the side has been renamed. The cinema details screen still calls the old forms, so it no longer compiles. Update it to the new APIs, keeping its behaviour, bindings and spacing unchanged.

CinemaDetailsViewModel still uses the old shared APIs. It imports getDp and calls getDp(80) to add the bottom spacer item. It builds SideButtonsViewModel with the named argument side = ButtonSide.LEFT. It registers retry through errorViewModel.setOnRetry { ... } and pushes the location through buttonsViewModel.setCoordinates(...). The same migration is going on in the event, movie and discover-cinemas view models. There, getDp becomes the dp extension, setOnRetry becomes an assignment to onRetry, and the event screen already passes buttonSide = ButtonSide.LEFT. My guess is that the shared classes now expose these as Kotlin properties and extensions, and the old callers break.

The fix is a mechanical rewrite of each call site. 80.dp replaces getDp(80). I assign a lambda to errorViewModel.onRetry that still calls loadCinemaDetails(lastId). I assign doubleArrayOf(latitude, longitude) to buttonsViewModel.coordinates inside the same location?.let, so a null location still leaves the coordinates alone. For the constructor I keep the named-argument style and only rename it to buttonSide. Going back to positional arguments would be fragile if the order or defaults change. Nothing else in the file changes. The hard-coded binding ids 19 and 14 stay as they are, along with the layouts, the analytics call and onDetailsLoaded.

The main thing to check is that 80.dp yields the same boxed Int as getDp(80) did. The spacer mapping in itemBindClass matches on the Int object type, so a different type would silently drop the spacer. A test should confirm a few things. Loading the details adds the view model followed by an 80 dp spacer. Triggering retry on the error view model reloads the last id. A location sets coordinates in latitude, longitude order. The side buttons end up on the left.